In the height-change animation of CustomBottomSheet, the spring configuration sits in a variable named with a single letter, `f`. That name is hard to follow for anyone reading or maintaining the animation code. It should have a descriptive name, and the animation should behave exactly as it does now.

The height animation in CustomBottomSheet builds a SpringForce with a final position of 100f, stiffness 250f and damping ratio 0.65f. It assigns that to a SpringAnimation driven by a FloatValueHolder starting at 0f. The update listener then treats the value as a percentage of the difference between the start height and the measured end height of fragmentRootLayout. The problem is purely readability. The local `f` tells a reader nothing, and next to `anim`, `pct`, `value` and `diff` it is easy to misread. I'll rename it to `springForce`, which matches the type and distinguishes it from the animation object.

This is a rename of a local variable confined to this block. Nothing outside the function refers to it, so no other code needs to change. I'm keeping the stiffness, damping ratio and target values exactly as they are. No behavioral test is needed; the build plus the existing animation behavior confirm nothing shifted.